The comic page container code has naming and structure that reads poorly. The page container's view id is held in a variable called secureId, which suggests a meaning it does not have. Layout params go through throwaway local variables that only get returned or passed straight on. A cleanup is wanted so the code reads plainly, with no change in behaviour.

Today ComicPageContainerLayuot's constructor adds PAGE_CONTAINER_FIXED_SUM to the parsed page id and stores the sum in secureId before calling setId. The name implies some protective role, but the value is only a view id offset, so I'll rename it containerViewId to say what it is. The constructor also stores ComicPagesContainerLayout.getChildsLayoutParams() in a local only to pass it to setLayoutParams. getChildsLayoutParams builds a RelativeLayout.LayoutParams from getActualWidth and getActualHeight into rlparent and then returns it. In both places I'll pass or return the expression directly.

This is purely cosmetic. The same id arithmetic, the same params object and the same padding calls stay in place. A non-numeric id still maps to the shared fixed value, as the comment says. I'm not fixing the misspelt class name here, because renaming it would ripple into callers. The companion cleanups follow the same pattern: the static getChildsLayoutParams in ComicPagesContainerLayout, and the ScreenComicDimensions and BalloonView tidy-ups. No new test is needed. Existing layout behaviour, such as the container id being the page id plus the fixed sum, should still hold.